When commands are inserted into a report, the last unit in the file gets nothing if the file ends while that unit's command block is still open. In the test report, unit 500 never receives the line, while every other matching unit does. The last unit should be treated like any other: it should get the line when it matches, and it should count in the matched, added and rejected totals.

The reading loop in insertFrame runs while f1.readLine() returns a line. A unit's command block is probably only closed, and its pending insertion written, when a later line shows up. If the report ends while reachedCommandBlock is still set, no such line comes and the loop just stops. The last unit is therefore never handled, and the status counts miss it. I could copy the end-of-block logic to after the loop, but that duplicates the insertion and filter code. Instead I let the loop run one more time when the reader is exhausted and reachedCommandBlock is true. That pass feeds an empty line through the normal checks, does not increment counter, and breaks before anything is written. The break matters, because reachedCommandBlock may stay true and the loop would otherwise never end. I still need to confirm that an empty line really ends the block in the existing checks. If the file ends outside a command block, nothing changes.

The tests should pin down that 500 now gets "+", and that the status reports 8 units matched and 8 lines added. They should also check the new line total of the output file, and that the faction rejection count includes the last unit.